The statistics tab adapter refers to its list adapter and view-holder types through unclear short names like `com.d.a.a.a_2` and `c`. That makes the code hard to read and ties it to names nobody recognises. The screen should use the recyclerview adapter library's normal public classes. Each page's stat rows must keep showing their title and value as they do today.

Right now each page builds an anonymous subclass of `com.d.a.a.a_2`, passing the activity, `R.layout.item_view_btm_statics` and `pages.get(position)`. It overrides `convert(c helper, Object item, int position)`, casts the item to `StatItem` and passes it to `convertStat`, which fills `tv_title` and `tv_value`. I'll switch to the library's `CommonAdapter` and its `base.ViewHolder`. The constructor arguments, the cast and the two `setText` calls stay as they are. Only the type names in the import, the declaration and the two method signatures change.

I could make it generic as `CommonAdapter<StatItem>` and drop the cast. But keeping the raw type with the `Object`-to-`StatItem` cast makes this a pure rename. It also matches how the language settings screen is being converted in the same sweep. `HttpManager`, the picker and the groupie holder get the same treatment elsewhere.

The one real risk is the `@Override` on `convert`. Its parameter types must match the library's abstract method exactly, or the build fails. A quick check should confirm that each tab's grid still shows the right title and value for every `StatItem` on its page.